MyProfileActivity, like several other screens, looks up its fragment container ID through the ResourceIds helper from app.res rather than through the app's own generated R class. The screen should reference view IDs directly from com.qualedex.application.R so IDs resolve against the app's real layouts, consistently across the codebase.

Right now MyProfileActivity adds its account-type fragment into ResourceIds.fragmentContainer and imports app.res.ResourceIds just for that. The guard before the add stays as it is: if a fragment with the same tag is already present, for example after recreation, it returns and does not stack a duplicate. I'm moving view-ID lookups to R.id across the user screens, the login activity, PersonalCenterFragment, the Renlano adapter and the web-view activity. That keeps them on the generated IDs the layouts declare, instead of going through a separate mapping that can drift. Here that means importing com.qualedex.application.R, dropping the ResourceIds import and passing R.id.fragmentContainer to add().

I'm not rewriting this through LayoutIds. Layout references keep using LayoutIds, and only view IDs change. The change is probably safe only if the layout this activity inflates actually declares fragmentContainer. That still needs checking, since the ID now has to exist in R. A test should launch MyProfileActivity for each account type, recreate it, and confirm that exactly one fragment sits in the container under the expected tag.